The public post list fragment does not build. Its pull-to-refresh list calls short, unclear methods such as q(), d(), f() and g(), and it overrides onLazyLoad, which does not match the lazy-load hook that BaseFragment expects. Sibling screens have the same problem. I want this screen written against the library's real, named API and the correct base-class hook, so the project compiles again and pulling down, paging and the refresh spinner keep working exactly as before.

The refresh listener in PublicpostFragment decides what to do by checking listView.q() and listView.d(). The first branch reloads the list from offset 0 with length 20, passing authorityFlag and true. The second loads the next page, with an offset that subtracts the pinned posts. The last-item listener switches to MANUAL_REFRESH_ONLY and calls listView.g() while posts.size() is below totalCount. Both request callbacks call listView.f() and then reset the mode to PULL_FROM_START. These calls are probably meant to be isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete on PullToRefreshBase. The single-letter names are unclear and don't match the library the project compiles against. I'll map each one to its named method and leave the surrounding logic, offsets and mode handling alone.

The empty onLazyLoad override also has to become lazyLoad. Because of @Override, the old name probably fails to compile if BaseFragment declares lazyLoad. FindFriendFragment's loadData gets the same rename, which fits that reading. The body stays empty, so this screen still loads nothing lazily. DiseaseActivity, DossierContentFragment, FindFriendFragment and MyAskActivity need the same substitutions, and MyAskActivity also needs onLastItemVisible and getReturn_code. I'll check the remaining users of PullToRefreshListView and BaseFragment for leftovers. A test should confirm that the build succeeds and that these still behave the same: pulling down reloads the first page, pulling up appends the correct page, reaching the end triggers a load only while more posts remain, and the spinner stops with the mode back at PULL_FROM_START after both success and error.